Tests in the app's Robolectric suite interfere with each other. A test can end while an HTTP request it started is still running, and the reply then arrives during the next test and lands on that test's screens. Each test should finish only after its own replies are back and handled. Tests also need a reliable way to wait for pending replies mid-test, instead of polling for particular request paths.

Today the @After hook on AppTestCase, newEventBus, only clears EventBus's defaultInstance by reflection. That gives the next test a fresh bus, but it does nothing about requests still in flight. xUtils runs requests on a static EXECUTOR in HttpManager, and replies are posted back to the main looper. So a reply can complete after the test ends and run its callbacks inside the following test. Individual tests work around this by polling for a path, as SupplyTest does with server.last.path ending in "/address/list". That ties the test to one endpoint and can return before the reply has actually been handled.

I'll add a protected static awaitReplies. It reaches EXECUTOR through reflection, casts it to ThreadPoolExecutor, uses the existing waitFor until getActiveCount() is zero, and then idles the main looper so the queued callbacks run. The cast probably holds, but I still need to confirm the field's runtime type. The @After hook, renamed settle, calls it before resetting the bus, so the replies reach the current test's subscribers. One gap remains: the active count ignores tasks still sitting in the queue, so a test should check that queued requests are drained too. SupplyTest's path poll becomes a call to awaitReplies().